The record detail screen does not build against the libraries the project actually depends on. Several of its imports point at classes in a package named `unnamed` whose origin is unclear, and it reads a record's formatted time in a way the record entity does not support. The screen should compile again using the real JSON, image-loading, local-broadcast and view-model classes, and still show each record's time and its refund time as before.

DetailActivity imports GsonHelper, ImageLoader, LocalBroadcastManager and ViewModelProvider from `unnamed`. It also reads `entity.longTime` for the detail time and `refundRecord.longTime` for the refund time. My plan is to import Gson as GsonHelper and Glide as ImageLoader, and to import LocalBroadcastManager and ViewModelProvider from androidx under their own names. Aliasing means no call site in the body has to change. Renaming every use would touch far more lines and gain nothing, and the sibling screens use the same alias approach for RefundActivity's `nz`, `kb` and `rb`.

For the time fields, RefundActivity now calls `newRecord.getLongTime()`. That suggests the entity declares a function rather than a property, so property syntax probably does not resolve. I will call `getLongTime()` in both places. The refund time is only set after the early return when there is no refund record, so that path is unaffected.

Several things still need a look. This file uses GsonHelper, ImageLoader, LocalBroadcastManager and ViewModelProvider elsewhere; I need to confirm those calls already use the real method names and do not need the `.a` → `fromJson`/`get`/`observe` rewrites RefundActivity and HomeFragment get. ImageDefaults, LogUtil, RecordViewModel and the other `unnamed` imports stay as they are for now. A test should check that the screen compiles, that detail_time shows the entity's `getLongTime()` output, that refund_content_time shows the refund record's, and that the value string keeps its "currency operator amount" form.